The retry loop in AdsRuntime casts retryInfo.reason to String when it builds its timeout-giveup and retry marker messages. The cast is redundant noise, and if the reason is ever a non-String value it throws instead of logging. The markers should be built without it.

In the retry path, a RequestFailure makes AdsRuntime add a "%s-timeout-giveup [timeout=%s]" marker and rethrow. Otherwise it adds a "%s-retry [timeout=%s]" marker and goes round again. Both markers pass retryInfo.reason through an explicit (String) cast before String.format. The cast does nothing useful: %s already calls String.valueOf on any object. It also ties the logging to the declared type of reason. If that type is broader than String, or the field holds something else, the cast throws ClassCastException at logging time. That would hide the real RequestFailure, or break the retry loop over a diagnostic message.

I would just drop the cast in both places rather than adding toString() calls or a null check. %s prints "null" for a null reason, while a toString() call would throw. The format strings stay the same, so the marker text for String reasons does not change. A test should pin the exact retry and giveup marker text for a known reason and timeoutMs.